The designer's job tests cover menu creation and code generation, but several everyday screens have no checks. Nothing confirms that Help explains the main menu, that renaming refuses a blank name and then applies a real one, that the prompt text can be edited, or that an empty sub-menu button can be deleted. These flows could break silently. We want tests that drive each flow through the running app and check what appears on screen.

The existing tests in DesignerJobsTest drive the app through AppRunner and assert on screenText, and most of them end with generated code, for example checking that it contains "void sendMainMenu()" and "cmd_A_pin = 4". The screen-level flows that a user touches every time, such as Help, renaming, prompt editing and deleting items, are not exercised. I will add four tests in the same style: start the runner, tap rows by label, enter text or pick from a list, go back, and then assert on the visible text. Using the app's real labels and messages ties each test to what the user actually sees and not to internal state.

Each test targets one edge. For rename, input of only spaces has to produce "New Name was empty", so blank input is probably trimmed before the check. After going back, "Garden" must appear as "Editing\nGarden\n". For the prompt test, the screen must begin with the header lines followed by "Garden lights", which pins where the prompt appears and not only that it appears somewhere. For deletion, a freshly added, empty Sub-menu must be listed as "subMenu_A" under Delete Items. Tapping it must report "Deleted subMenu" and "No more items to delete.", which covers the last-item case. The asserts pass the screen text as the message so that a failure shows what was actually on screen.